The GildedGalore test class has two problems. The helper that waits for the screen shake to finish loops until the shake stops, so any regression that leaves the shake active hangs the whole test run instead of failing. The registration test also reads the sound, enchantment and item registries inside the test method and reports failures piecemeal. I want the shake wait to be bounded. I also want registration checked in one comparison against what the registries returned right after mod startup, so a wrong or missing entry shows up clearly in a single assertion.

Right now `settleShake` is `while (ScreenShakeManager.isActive()) client.method_1574();`. If a change makes the shake never expire, the loop ticks the client forever and the test suite stalls with no failure message. I'll cap it: tick at most 200 times while the shake is active. A healthy shake should settle well within that. If it doesn't, the loop exits and the following assertions see the still-active state and fail in a way that can be read. I'm choosing a cap over a wall-clock timeout because ticks are deterministic and cost nothing here.

The registration test does three kinds of checks. One `assertEquals` covers the two sound entries, another covers the two enchantment entries, a loop calls `get(class_7923.field_41178, id)` and checks `method_24358()` on four items, and an `assertSame` covers the smithing template. I'd rather capture the registry state right after `ModLoader.start()` in `@BeforeAll`, before `class_310` is constructed and before any other test has ticked the client. To do that I collect the lookups into a static list. The outer loop runs over `field_41172` and `field_41176` with "luminary" and "daybreak", then the five item ids follow, with the template before the longsword.

The test then compares that list against the expected constants in exactly that order: the two sounds, the two enchantments, then the five items. Any mismatch prints the full lists side by side. The order has to match the collection order exactly, or the test fails for the wrong reason. The fireproof check then runs on the item constants directly. It stays limited to the four items it covered before, so the smithing template is still not required to be fireproof. Since the template is now part of the list comparison, the separate `assertSame` is no longer needed.

One subtlety is that `assertEquals` on lists uses `equals`, not identity. For registry objects that don't override `equals`, this is effectively identity anyway. I need an `ArrayList` import for the static list. Nothing outside this test class changes.